The Wak Potat entity and a couple of food items are full of casts that do nothing: sound lookups cast to SoundEvent, a breeding-child cast to the entity type, and a literal stack size cast to int. They make the code noisy and harder to read. Please remove the redundant casts without changing any behaviour: the same sounds, breeding result, stack sizes and food values.

Right now the ambient, hurt and death sound overrides in WakPotatEntity each fetch from ForgeRegistries.SOUND_EVENTS by resource location and cast the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. In m_142606_, the child comes from NagysForgeModEntities.WAK_POTAT.get().m_20615_(serverWorld) and is cast to WakPotatEntity. A comment justifies the cast by saying WAK_POTAT is built with WakPotatEntity::new. If WAK_POTAT is typed with WakPotatEntity as its entity parameter, which I still need to check, then m_20615_ already returns that type. In that case I can drop both the cast and the comment. If the registration is declared loosely, dropping the cast won't compile, so I'll look at that declaration first rather than assume. I'll keep the note about MobSpawnType.BREEDING and the null trailing arguments, because it still describes the call.

In OrangeItem and WakLiquidItemItem, m_41487_ receives (int) 64 and each FoodProperties.Builder is wrapped in extra parentheses. Neither changes anything, so I'll strip both there too. The stack size of 64 and the nutrition, saturation and flag calls stay exactly as they are. The real check is that everything compiles without new warnings. Beyond that, a quick in-game test should confirm the three wak sounds still play, breeding two Wak Potats still gives a Wak Potat child, and both foods keep their values.